The crew rank page gets its display strings from the launch/navigation helper. That includes the week and month tips, the period names, the "no record" text and the formatted "your crew rank" tip. String lookup does not belong on that helper, and other code in the app is moving to the shared resource-string utility. The page should get every string from that utility, with unchanged text. It should also keep requesting the ranked members' user details after a non-empty member list arrives, under the presenter's current method name. Nothing visible should change for users.

Today CrewV1RankShowFragment resolves every string through LaunchHelper. It does this in four places. The monthTip and weekTip fields are initialised when the fragment object is constructed. The cycle branches set topTipView and periodName for this week, last week, last month and this month. The member-loaded callback shows have_no_record when the list is empty. The my-rank callback formats your_crew_rank_23 with periodName and myRankData.rank. LaunchHelper is a launch helper that also serves string lookup. The new rank presenter code already uses ResourceUtils.getFormattedString, so I want this fragment on the same utility.

The replacement is a straight swap. ResourceUtils offers getString and getFormattedString, and the new presenter already calls getFormattedString. Each call maps one-to-one, so the resource ids and format arguments stay the same. I'd rather not keep LaunchHelper's string methods as a pass-through just for this fragment. That would keep string lookup tied to the launch helper, which is what I'm trying to undo. Once this file no longer needs the LaunchHelper import, I drop it and add the ResourceUtils one.

The monthTip and weekTip initialisers need care. They run at construction, before any view or context is attached to the fragment. ResourceUtils therefore has to resolve strings without an Activity, probably from the application context, the way LaunchHelper did. I still need to check that this holds before relying on it. periodName is only set when cycle equals one of the four constants. For any other cycle it stays null and goes into getFormattedString unchanged. The behaviour there is whatever it was before, and I'm not altering that branch.

The other piece is the presenter call. When members is non-empty, the fragment asks rankPresenter to fetch the users for idList. That method is now named loadUserDetails, so the call must follow the rename or the fragment won't compile. The arguments and the empty-list branch stay as they are. That branch still completes the refresh, shows have_no_record and makes the tip visible. I should look at the rankPresenter type and its other callers to confirm the rename applies everywhere.

A test should pin down a few things. The top tip shows the week text for both week cycles and the month text for both month cycles. An empty member list shows have_no_record and never calls the presenter. A non-empty list calls loadUserDetails with exactly the uid list passed in. When myRankData is present, the tip contains the period name and rank; when it is absent, the tip reads have_no_record. Constructing the fragment outside an attached activity should also still produce the two tip strings.